The TwoItemSequence decoder, like its sibling templates, is written against opaque one- or two-letter names from the org.mozilla.jss.asn1 package, such as Z, ac, ah, h and i, and short method names like a and b. It is unclear what each call does, for instance which element is optional, so the decoder is hard to review or maintain and may not match the JSS library's documented public API. The decoder should refer to the library's ordinary, descriptive class and method names. It should keep exactly the same decoding behaviour: a required first element and an optional second one.

Today TwoItemSequenceTemplate implements h and builds a Z. It registers ArrayHelper with a() and NameSequenceTemplate with b(). In decode it casts the result to ac and reads slots 0 and 1 with a(int), casting them to Identifier and NameSequence. The comments already say what each piece means: the first element is required, and the second is optional and leaves slot 1 null when absent. The code just does not say it. So the mapping is clear. The class implements ASN1Template. Z becomes SEQUENCE.Template, with a() as addElement and b() as addOptionalElement. The decode result is a SEQUENCE, read with elementAt. ah is Tag and i is ASN1Value.

I am doing this as a straight rename, not a rewrite of the decoding logic. The element order and the optional flag are what the TwoItemSequence constructor depends on, and the other templates use the same pattern. The sibling decoders get the same treatment so they keep agreeing on types. SingleWrapperTemplate and TaggedValueWrapperTemplate wrap their inner template in Y, which becomes SEQUENCE.OF_Template, and they cast slot 0 to SEQUENCE. NameSequenceTemplate registers Name.Template, UTCTime.Template and an optional INTEGER.Template. Since TwoItemSequence's second slot is a NameSequence, that decoder has to move at the same time. Some files end up importing SEQUENCE more than once. Java accepts that, but the imports could be tidied.

The edge case to protect is the missing optional second element. elementAt(1) must still give null, and the TwoItemSequence constructor must accept that. A test should decode an encoding with both elements and one with only the first, and check the Identifier and NameSequence values or the null. It should also confirm that tagMatch accepts TwoItemSequence.tag and rejects other tags.